The coupon presenter's parameter names don't match what the calls actually send. receiveCoupon takes a "spuId" that goes out as a coupon code, loadSpuCoupons takes an "orderType" that goes out as a store id, and loadCoupons passes its "orderType" on as the isUsed filter. Each needs an explanatory comment to make sense. Please make the presenter read truthfully so callers pass the right values and nobody has to decode these aliases. Request behaviour should stay the same.

Today receiveCoupon(context, spuId) passes its argument to couponModel.getUserCouponCount. The model puts that argument under "couponCode" and claims the coupon for the current user, so the argument is a coupon code and "getUserCouponCount" misdescribes the call. loadSpuCoupons calls its first argument orderType and forwards it to getCouponsByStore, which sends it as "storeId". loadCoupons forwards "orderType" as the second argument of getUsableCoupons, which ends up under "isUsed". The odd parameter names were probably carried over, and comments were added to explain them instead of fixing the names.

I'm renaming rather than adding more comments, because the contract interface uses yet another set of names (status, userId, pageNum, sourceId, isPull). The presenter, CouponContract and CouponModel need to agree, otherwise the confusion just moves somewhere else. So the API method becomes getCouponNow(couponCode) in the contract, the model and this call site. getCouponsByStore takes (storeId, spuIds). getUsableCoupons and getUsableCouponsByScope take usableUse, isUsed, current, couponType, storeId, plus goodsType and orderSpuIds for the scope variant. getRightCoupons and getShopCoupons in the contract get matching names too. The guest branch in receiveCoupon stays as it is: it sends the user to LoginActivity, calls onDataLoaded(1, 1) and returns.

Argument order and the request maps don't change, so the server sees exactly the same keys and values. Any other callers of getUserCouponCount need a look, since the rename will break them at compile time. A test should check that receiveCoupon's argument reaches the request as "couponCode", that loadSpuCoupons' first argument becomes "storeId", and that loadCoupons sends a null "usableUse" with its second argument as "isUsed".